Notification helpers are called in two forms across the codebase. Some call sites pass the context as the first argument, for example cancelNotification(context, id) or showDownloadStart(context, fileName). Others call them as extensions on Context. The context-first variants are thin wrappers that forward to the extensions. Having both forms makes download and notification code inconsistent and harder to follow. Each helper should have a single calling form, used the same way everywhere, with no change in behaviour.

Right now ApprovalRepository's downloadFile and openAttachment get their handle from showDownloadStart(context, fileName) and call cancelNotification(context, downloadHandle.notificationId) in onError. Those top-level functions only forward to context.showDownloadStart and context.cancelNotification. They carry @JvmName annotations (showDownloadStartFor, cancelNotificationFor) so they don't clash with the extensions. getThemeAttr(context, id) has a wrapper of the same kind. I could keep the wrappers and convert the extension callers instead, but the extension form is where the real code lives, and it reads naturally from callers that already hold a Context. So I'll remove the wrappers and move every caller to the receiver form.

Several places change. In ApprovalRepository I convert both methods, keeping the notification shown before the request and cancelled in onError after super.onError. I also convert BoardRepository, FileDownloadCallback2, ResultDispatcher and DynamicRequestCallback. The saveFileAndUpdateNotification calls that pass the body first become receiver calls on the body. I still need to search the project, including any Java callers that might use the @JvmName names, for remaining uses of getThemeAttr(context, …) and the other wrappers, because the build breaks once they are gone.

Behaviour should be unchanged. A test should confirm that a download still posts a notification at start, and that onError still cancels it by the same notificationId.